When a scene graph is removed from the universe, the scene tree panel on the left of the Grid window keeps showing it. The panel ends up listing graphs that no longer exist. Removed graphs should drop out of the tree so the tree matches what is actually loaded.

Grid builds the universe through DevelopmentSimpleUniverse and creates Amazing.tree as a FancyPanel. That panel only receives graphs through updateTree, so nothing ever tells it when a graph leaves the universe. FancyPanel is gaining the SceneGraphChangeListener interface and a graphRemoved handler. Each top-level node will remember its BranchGroup, so the handler can find the node by identity and remove it through the model. Grid still has to register the panel with the locale.

I could have pruned the tree from wherever removal happens. Subscribing to the locale keeps the panel independent of who removes graphs. DevelopmentSimpleUniverse.getLocale() returns a general type, so I cast it to DevelopmentLocale to reach addGraphChangeListener. That cast is fine only if the universe really installs a DevelopmentLocale, which probably still needs confirming. Registration has to happen after the panel is constructed, so it goes right after the assignment. A test should remove a BranchGroup that was added with updateTree and check that its node is gone while the other graphs stay.